Destroying the main channel screen leaves its list fragments' event receivers registered and their link-refresh handlers still pending. A stop followed by a start may also leave a receiver registered twice. Each list should hold exactly one registration while alive and release everything when destroyed.

In LiveAvailableFragment, onStart registers mEventsReceiver through EventsHelper, and nothing unregisters it. onDestroy only calls super. The receiver deliberately stays registered while the fragment is stopped, so it still gets the player screen's STOP_EXTERNAL_HANDLER while the player is on top. The cost is that every restart adds another registration. Because destroy never removes it, the receiver, and probably the fragment, outlives the screen. The refresh runnable can also keep firing after destroy. Moving the unregister to onStop would break the STOP_EXTERNAL_HANDLER case. So I'll unregister at the top of onStart, just before registering, so repeated starts collapse to one. In onDestroy I'll call resetHandler and unregister, and that presumably tolerates a receiver that was never registered.

LiveAllFragment and MyChannelsFavoritesFragment need the same treatment. LiveAll has no refresh handler, so it only gets the unregister. A test should drive the activity through stop, restart, start and resume and expect exactly one registration per receiver. After destroy it should expect zero registrations, no pending refresh callbacks and the service unbound.